When a user submits an "any other service" request, the location and date get written to the works request model rather than the services request. The stored services request is missing its latitude, longitude, address and date, and it can also corrupt a works request. The data should land on the services request. Separately, the failure toast says "successfully" in Arabic, which contradicts itself.

In the btn_next handler of AnyServicesFragment, the free-text message goes into WispConfig.bestNetServicesModel through setAnother_services. The coordinates from HomeNewFragment.lat/lng, the address built by getCompleteAddressString, and getCurrentDate are all set on WispConfig.bestNetWorksModel instead. That looks like a copy-paste slip from the works flow. As a result, the services request that gets sent carries no location or date, and a leftover works model quietly picks up these values. The fix is to make those four setters target bestNetServicesModel. I probably need to check that the services model really exposes setLat, setLon, setAddress and setDate with matching types. The related ServicePlaceFragment issue, where the city label was stored as the active service, is its own small fix: setCity_name.

The failure toast currently reads "رجاء فحص إتصال الإنترنت بنجاح". The trailing "بنجاح" means "successfully" and makes no sense on an error, so I'll drop it. The loading start/end pairing stays the same. A test should submit the services flow and assert that the stored services request contains the lat, lon, address and a non-null date. It should also assert that bestNetWorksModel is left untouched.